Variable access across the interpreter does not agree on one set of names. The runner's local variables are reached through `getLocalScope`, `getLocalVariables` or `getScopes` depending on the class, and non-local storage through `lookupValue`/`storeValue` in some places and `getVariable`/`setVariable` in others. I want every evaluator to use the runner's and context's single consistent API, so that reads and writes of the same storage type always hit the same place.

VariableReference reads a LOCAL variable today through `context.getRunner().getLocalScope().getVariable(...)`, and reads any other storage type through `context.lookupValue(...)`. Its assignment path writes back through `getLocalScope().setVariable` and `context.storeValue`. The comment there says the write target must match the read target for each storage type. Other evaluators spell the same operations differently: AssignPrg uses `getLocalVariables()` and `context.getVariable`/`setVariable`, while StatementList and UplSheet push scopes via `getScopes()`. Elsewhere the runner and context are moving to one vocabulary: `getParameterStack()` with `getValue`/`setValue`/`push`, and `getStoredVariableValue`/`setStoredVariableValue`/`existsStoredVariable` on the context. So VariableReference has to follow, or it breaks.

I rename only the calls and keep the same switch structure: LOCAL goes to the parameter stack, every other storage type goes to the context. Read and write stay paired, because both the read in doEvaluate and the read-modify-write path use the same accessor as the write. I'm not adding a fallback for the old names, because one path is the whole point. One thing still to check: `getParameterStack().getValue` should return a value on which `isValid()` can be called, the way the old call did, since the code dereferences it right away. A test should store a LOCAL value and a non-local value, modify each through a reference, and confirm the read-back matches.